Landing on a home tab from a link is handled by HomeTabLandingManager, but its API names no longer match how landing now works. The broadcast-schedule category and the module move are set up under names that hide their purpose. Callers should use names that say they queue a pending category and move to a landing module. Deep-link landing must keep behaving the same.

In LandingManager there are two places that pass landing intent to HomeTabLandingManager. When a fragment and a homeTabModuleId are present, the first calls scrollToModule(fragment, homeTabModuleId, homeTabCtgId) and returns true. The second runs for the schedule case: it works out a type, falling back to "tv", and hands it to setScheduleBroadType, also using "tv" if an exception is thrown. HomeTabLandingManager is being reshaped. The stored value is now a pending category id that MainFragment picks up through findPendingInfo. The move is also more than a plain scroll, so the old names are wrong.

I am updating these call sites to moveToLandingModule and setPendingCtgId and keeping their arguments and control flow as they are. That includes keeping "tv" as the default in both the normal path and the catch path. I still need to check every other caller of the old methods. A test should show that a schedule deep link still lands on the tv category when the type cannot be resolved. It should also show that the module landing still returns true.